The percent value drawable scales the canvas to animate its text and then leaves that scale on the canvas. Whatever draws on the same canvas afterwards comes out scaled around the drawable's center. It should draw its animated value without changing the canvas for anyone else.

In the draw path of PercentValueDrawable, I compute a scale factor, with a floor of 0.01f when it would otherwise be too small. I then call canvas.scale(scale, scale, centerX, centerY) and draw the value text and the "%" sign. Nothing ever undoes that transform. Canvas state is shared with the caller, so the scale leaks into sibling drawables or later view content. It probably also compounds if the same canvas is drawn on again inside one frame.

The fix is to save the canvas before scaling and restore it once the "%" text is drawn. I'll use the count returned by save() with restoreToCount rather than a bare restore(). That way any extra save a future edit adds in between is still unwound. The alternative of scaling back by 1/scale would be fragile and lose precision at the 0.01f floor. A test should check that the canvas matrix and save count are the same before and after draw.